The purchase flow object's field names and state type have been renamed elsewhere to clearer ones. CaptureFunction still uses the old names when it starts a purchase, so it no longer matches that class. It should follow the renaming with no change in behaviour.

When the capture function starts a purchase, it stores purchaseListener on the purchaseFlow object before checking whether the repository is ready. If purchaseFlow.repository is null, it reports "Purchase service is not ready." Otherwise, on the branch shown, it sets the flow's state to the PENDING value of the old PurchaseStates type, calls finish(), and then queries purchases with a PurchaseCallback. The purchase flow class probably no longer has the old listener and state fields, or the PurchaseStates type. This call site needs to use the new field names and the renamed state type.

I keep the order exactly as it is. The listener is still assigned before the repository check, so the not-ready error can reach it. PENDING is still set, and finish() still runs, before queryPurchases starts, as the comments say. Other callers of the old names probably need the same update, so I still need to search for them. A test should check that the listener is in place when the not-ready error is reported, and that the state is PENDING before the query begins.